In KaomojiActivity, setupViews looks up views by raw integer IDs such as 2131230809. These numbers are unreadable and go wrong silently whenever resource IDs are regenerated. The lookups and the reported missing ID should refer to the named layout IDs so the code stays correct and readable.

Today setupViews inflates tab_pager_second and checks three children in a fixed order: the banner, then the TabLayout, then the ViewPager2. The first null stops the chain, and missingId names the view that was absent. Every view ID is a hard-coded integer literal, so the code breaks as soon as the generated resource table changes. It also hides what each value means. The same three values turn up in the emoji and favorite screens, where they stand for banner, tab_layout and view_pager, so I can map them with confidence.

I'm swapping each literal for R.id.banner, R.id.tab_layout and R.id.view_pager. I'm keeping the nested structure, and the banner is still checked for presence without being bound. This file already uses R.layout.tab_pager_second, so R is probably imported already, but that needs a quick look. Since the IDs should resolve to the same values, behaviour stays the same. A test would inflate the layout and assert that binding succeeds. It would also check that a missing view reports the matching named ID.